The attachment repository for administrative update MTLBs fails quietly and leaks resources. When a wrapper method that opens its own connection hits an SQL error, it rolls back, prints a stack trace and returns as if nothing happened. Statements are often left open, and the search methods can leave a connection open. Deleting an attachment moves it to the trash table without its file content and leaves no audit entry. A caller-supplied sort order is pasted into the query as is. Errors should reach callers, resources should always be released, deleted rows should keep their content and be audited, and bad sort orders should be refused.

Each wrapper method that opens its own connection follows the same pattern. It does the work, commits, and on failure catches the exception, rolls back and prints any rollback error, then closes the connection in a finally block. After the rollback the original exception is dropped, so callers such as service code see a normal return. That hides real failures and can report success for a write that was rolled back. I will rethrow the caught exception wrapped in a RuntimeException at the end of each of those catch blocks, after the rollback. The finally block still closes the connection, so this adds no new leak. The delete, purge and count variants that take a connection already log and throw RuntimeException, so the wrappers now match them.

Most of the methods that take a connection create a Statement and close it only on the success path, or not at all in findBlobById, findById, findByFileName, findByContent and findByAdministrativeUpdateMtlbId. A failing query then leaves the statement open. The least invasive fix is try-with-resources. For the find-by methods that declare SQLException and have no catch, I will turn the existing `if (con!=null)` block into `if (con!=null) try (...) {`. That keeps the shape and exception contract of each method and avoids adding a catch that would change behaviour. The two count methods return from inside the block, so I will nest an inner try/finally that closes the statement. The ResultSets close with their statement, so I will leave them alone.

The two search methods close the connection only inside `if (ps!=null)`. If preparing the statement fails, ps stays null and the connection is never closed. I will move `con.close()` out of that branch so it always runs, with its own catch that turns an SQLException into a RuntimeException. One edge case needs a look: if `ps.close()` throws, the RuntimeException it raises skips the connection close. That is no worse than today, but it is not fully airtight.

For deletion, deleteById copies the row into administrative_update_mtlb_attachment_trash, but it copies only id, administrative_update_mtlb_id and file_name. The attachment bytes are lost, so a restore from the trash table cannot bring the file back. I will add content to both the column list and the select. This assumes the trash table has a matching content column, which I still need to confirm against the schema and any migration scripts. delete(bean, con) also writes no audit record. I will call auditInsert with the id, the connection, userId() and "delete" after the row is removed. I need to check that auditInsert and userId() are available in this class with that signature. deleteById itself and purgeById stay unaudited, matching their current behaviour.

In both search builders, orderBy is appended to the SQL unchanged. I will check it against a simple pattern of word characters, whitespace, dots and commas, and throw IllegalArgumentException when it does not match. That still allows forms like "file_name desc, a.id" and refuses anything else. A null orderBy is still skipped, and an empty string passes the pattern as before.

Tests should pin down several things. A wrapper such as deleteById(Long) must throw when the underlying query fails instead of returning. After a delete, the trash row must carry the same content bytes as the original, and an audit entry with action "delete" must exist. A search with an orderBy containing a semicolon or parenthesis must throw IllegalArgumentException, while a plain column list with direction must still sort. With a mocked connection, a failing prepareStatement in search must still lead to `con.close()` being called.